Every call site builds its confirmation dialog with different argument names for the same buttons and callbacks: positiveText, confirmText, primaryButtonText, okayBtnText, onConfirm, and others. This makes the dialogs hard to read and maintain. All callers should use one consistent set of names for positive, negative and neutral buttons.

In this fragment, the close-module warning passes positiveText, negativeText and positiveFunction to ShowDialog. Most of its sibling screens use their own vocabulary. BaseModalFragment has confirmText/onConfirm. AuthViewModel has primaryTap/secondaryTap/tertiaryTap. EmergencyContactsListViewModel even has a misspelled onNegititeButtonClick. Since ShowDialog is moving to a single naming scheme, every call site has to follow. That scheme is positiveButtonText, negativeButtonText and neutralButtonText, each with a matching ...ButtonCallback. I would rather rename at each caller than keep aliases, because aliases would keep the confusion alive.

Here I only swap the three named arguments; the navigation to the schedule fragment and the postValue path stay the same. Mapping matters elsewhere. Primary maps to positive. In AuthViewModel, secondary (email) becomes negative and tertiary (cancel) becomes neutral. A test should check that tapping yes still navigates and that no just dismisses.